Several names across the app are misspelled or unclear. The delegate application's method for storing sponsor details is spelled `insert_sponsorr_detail`. The banner-download code in many screens names its URL variable `ulrn`, and one screen calls a banner file path `file_path_Sign`. These names make the code harder to read and search. Clean them up so the names say what they mean, with no change in behaviour.

This is a pure rename. Right now MainPage's banner download builds a `URL` into a local called `ulrn` and opens an `HttpURLConnection` from it. The same pattern is copied into TopicDetail, Share, SessionList, SessionAbstractDetail, Session, FloorDetail, ProgrammeDetail and ProgramList_old_new. Renaming the local to `url` in each is safe because it is method-scoped. I'll still check that no method already has an `url` variable it would collide with.

The sponsor insert is different. `insert_sponsorr_detail` lives on DelegateApplication and is called from MainPage, SponsorList and DelegateService. The method declaration has to be renamed to `insert_sponsor_detail` in the same change, or the build breaks. I still need to search for any other callers, including reflection or string lookups, though those seem unlikely.

I'm renaming rather than adding a correctly spelled alias, because keeping the typo around defeats the cleanup. Nothing about paths, logging or threading changes. The test is simply that the project compiles and that sponsor syncing and banner downloads behave as before.